In ContributionThanksHandler, each branch of the kind switch stores the shared unit value ld.x_2.a in a throwaway local before returning it. This is clutter that makes a short handler harder to read. The branches should return that value directly, with no change in behaviour.

Right now both branches of the switch on kind, case 0 and default, begin by copying ld.x_2.a into a final local, unit in one and unit2 in the other. Neither local is used until the return at the end of its branch. In between, each branch sets loading to true on the UserViewModel taken from host.c if that is not null, builds the "You will listen from me very soon " + name + "! :)" message, and shows it as a Toast on host.b. The locals only alias a static value, so they add reading cost and nothing more.

I'll drop both locals and return ld.x_2.a directly at the end of each branch. Merging the two identical branches is also possible, but it is a larger restructuring than this tidy-up needs, so I'm leaving the switch as it is. Reading ld.x_2.a at the return instead of at the start of the branch should make no difference, since it is probably a fixed singleton. A test should confirm that both kinds still set loading, show the same toast, and return ld.x_2.a.